The channel socket talks to the Naga networking library through single-letter names: types such as h, n, e and b_2, and methods such as a(), d() and c(). It is unclear what any call does without cross-checking the library, and the code will not build against a Naga library that exposes its ordinary public names. The socket, its observer callbacks, the packet decoder and the packet writer should use Naga's readable API. Connecting, framing, sending, error reporting and closing must behave exactly as they do now.

Today the socket holds a Naga socket typed as h and a selector typed as naga.e. The observer is an anonymous n with four callbacks, three of them named a and told apart only by their parameters: a() on open, a(Exception) on a broken connection, b() on packet sent, and a(byte[]) on packet received. connect() closes the old connection if i() says it is open. It rebuilds the selector only when it is null or d() is false, and installs a b_2 exception observer whose a(Throwable) routes SocketTimeoutException to onTimeout. It opens the socket with a(InetAddress, int), attaches the decoder and observer with two more overloads of a, and spins a thread calling a() while d() holds. close() calls c() when d() is true. The same letter means different things on different types, which is exactly why reading this is error-prone.

The need is to move onto Naga's named API, and since the type names change across the library, this file cannot be fixed alone. PacketDecoder implements j with a(ByteBuffer), and it has to become a PacketReader implementing nextPacket. PacketWriter takes an h and calls a(byte[]), and it has to take a NIOSocket and call write. I still need to look for any other users of the naga types elsewhere in the project, since they would break at the same time.

The mapping I'm applying keeps each call's meaning. The socket becomes NIOSocket, with isOpen(), close(), setPacketReader() and listen(). The selector becomes NIOService, with isOpen(), setExceptionObserver(), openSocket(), selectBlocking() and close(). The observer becomes SocketObserver, with connectionOpened, connectionBroken, packetSent and packetReceived. The exception observer becomes ExceptionObserver with notifyExceptionThrown. I considered keeping the old letters behind a thin wrapper, but that preserves the opacity and adds a layer. A straight rename is smaller and leaves no hidden indirection.

One wrinkle is that the named SocketObserver callbacks receive the NIOSocket as a first argument, and packetSent also receives an Object tag. The handler doesn't need either, because it already works from the connection field. I'll accept the parameters and ignore them rather than change how state is tracked. The comments that mention d() and a() by letter also need updating. Otherwise they describe calls that no longer exist, notably the note about the selector being rebuilt under the same test that ends the thread loop.

Behaviour should not move at all. Only servers[0] is tried. Failures inside the connect try still go to the listener as they do now. The selector loop still exits on the first throw, and errors are still suppressed once the thread is interrupted. close() still clears connected and only closes an open selector. Each callback body stays line-for-line the same, so the flag handling and listener dispatch are unchanged. The decoder's contract also stays the same: return one whole frame, or null with the buffer position reset.

A test should pin down the observable flow against a local server socket. Connecting should fire the listener's connect path. Bytes split across reads should arrive in packetReceived as whole frames via nextPacket. A packet written through PacketWriter should reach the peer. Dropping the peer should clear connected. Calling close() should end the selector thread. The test should also check that an unreachable server is still reported through the same listener callback as before.